WSDLGenerator still casts values it takes from typed collections: WSDLFunction entries read from wsdlArray, and File entries read from an Iterator<File>. These casts are redundant under generics. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. Please remove them, with no change in behaviour or in the generated output.

In WSDLGenerator, three loops fetch each function with wsdlArray.get(k) and cast the result to WSDLFunction. These are the loop that writes the RealFunction field declarations, the loop that builds the WSDLFunction array initialiser, and the loop that writes one properties file per function. The jar-building loop also casts iterator.next() to File, even though the iterator is declared as Iterator<File> over a List<File>. The casts exist probably because the code predates generics, or because wsdlArray was once a raw type. If wsdlArray is now declared with WSDLFunction as its element type, which I still need to confirm at every declaration and parameter, the casts are dead weight.

I will simply drop the casts and keep the assignments to the existing local variables. I am not rewriting the loops as enhanced for loops. That would be tidier, but it would touch more lines than a warning cleanup needs. One loop also relies on the index-free separator logic with c, which I prefer to leave untouched. Any method that receives a raw List for wsdlArray must gain the type parameter, or the code will stop compiling. The generated source text and jar contents must stay byte-identical, so existing output-comparison tests are the thing to rerun.